The class doc comments across these screens, adapters and helpers call them "the older generation's" and end with notes such as "Written from its callers". Those phrases mean nothing to someone reading the code now. The comments should say only what each class is and does.

BaseActivity's Javadoc describes the class as the base of "the older generation's screens". It lists the header views its layouts include (HeaderText, HeaderBackIcon, HeaderProgress), the toolbar, and `app`, then closes with "Written from its callers (SimpleBaseListFragmentActivity, the activities under this package)". The section comment above the side-menu members uses the same "older generation's" wording. Many other classes share these phrases: the AppCompat BaseActivity, BaseWelcomeActivity, the pager and region adapters, Logger, DatabaseHelper, DateUtils and SyncListener. Those phrases say where a comment was drawn from, not what the code does, and "older generation" points at nothing a reader can find.

My plan is to rewrite each comment in place rather than delete them. I describe BaseActivity as the base of the screens under this package, I keep the header view names and `app` as they are, and I drop the trailing note. Where a sentence carried the hedge (ResortSearchAdapter's markFavourites, AboutFragment's "the tree holds no other content"), I restate what the class does without it. This is a comments-only change, so no code changes and there is nothing to test.